The force update screen is out of step with the code around it. The fragment passes callbacks under names the screen doesn't declare, uses toolbar calls that don't match the toolbar view model, and has no way to leave the screen. The mandatory and optional states are named the wrong way round, and the exit button follows the wrong field. It should build again, and only an optional update should be closable. The exit button should follow that.

Right now the fragment calls ForceUpdateScreen with onHeaderChanged, onExitVisibilityChanged, onInstallUpdate, onBackClicked and onExitClicked. The screen's parameters are changeHeader, changeAllowForceUpdateClose, closeApp, closeForceUpdate and openAppInStore, so I map each callback by meaning. Closing the app becomes navigator.closeActivityAffinity with the activity, and the store button becomes navigator.openAppStore(). I should check that those navigator methods have the signatures I expect. The toolbar code uses observeEvent, setToolbarController, emit/current and isBackVisible/isExitVisible. I move it to observe(this), setPanelController, data.value and updateState, with the isShowBack and isShowExit fields. The back arrow stays hidden and only the exit flag follows the screen. navigateBack is called from two places but isn't defined. I add it privately: pop the parent back stack when it has entries, otherwise finish the activity. That covers the screen being the activity's only content. The screen's own back press never leaves, because onBackPressed consumes it.

The screen reports allowForceUpdateClose, while the skip button reads allowCloseForceUpdate. I point the host report at allowCloseForceUpdate too, so the exit button and the skip button agree. In the factory, createUpdateState builds the non-closable state and createMandatoryUpdateState builds the closable one. I rename them to createMandatoryUpdateState and createOptionalUpdateState. The view model probably needs a look so that MANDATORY and OPTIONAL call the right one. The resource getters the factory reads also need to exist, along with the renamed use case method.

Tests should pin four things. The mandatory state disallows closing and the optional state allows it. The exit visibility follows that flag. A toolbar click navigates back. With an empty back stack, leaving finishes the activity.